The click listener that rejects a duplicate hand-typed artist name looks up its toast message by a raw numeric resource ID. That number can silently point at the wrong string, or none, when resources are regenerated. The duplicate-artist toast should reliably show its intended "artist already added" text.

In ViewClickListener, the duplicate branch calls fragment.getString with the literal 2131886469. It then shows that as a non-long toast and returns, which keeps the dialog open. A hard-coded integer ties the lookup to one build's generated R values. Any rebuild that reorders resources can shift it onto an unrelated string, and lint and the compiler cannot flag the mismatch. The same pattern appears across many other screens' getString, Toast and getDrawable calls, so I'll fix them in one sweep. Each gets the named R.string or R.drawable reference it means.

Here I import com.lorvinix.lorvinix.R and switch to R.string.artist_already_added. I prefer this to keeping the literal with a comment, because the compiler then checks that the resource exists. The duplicate logic stays as it is: exact and case-sensitive matching, the early return, and the dialog closing when there is no listener. A test should trigger a duplicate entry and assert that the toast text equals the artist_already_added resource.